The order details full-view screen and another fragment import the Activity flavour of the navArgs delegate instead of the Fragment one, so their arguments are probably not resolved correctly. Pager swipes should also update the view model's selected position through its own API instead of writing the field directly.

Both fragments import androidx.navigation.navArgs, the delegate meant for Activities. Inside a Fragment the right one lives in androidx.navigation.fragment. With the wrong import, the `by navArgs()` delegate probably either fails to resolve or reads from the wrong place. Swapping the import in each fragment fixes that without touching any call sites. Other fragments that use the same delegate still need a look for the same mistake.

In OrderDetailsFullViewFragment, the ViewPager2 onPageSelected callback currently assigns viewModel.position directly. The view model is probably changing so that position is no longer publicly writable, likely to expose it as observable state. So the callback has to call viewModel.setPosition(position) instead. Keeping one setter in the view model lets it react to every change rather than relying on a bare field write. A test should check that selecting a page calls setPosition with that index, and that the fragment receives its navigation arguments.